The form field composables fail to build because their recomposition scopes hand the value-change handler and trailing icon to the restart lambdas as a broader type than those lambdas accept. They should build and replay the same arguments on recomposition, including when the max-length limit is set.

Both the ScreenContent and FullScreen composables end with endRestartGroup. When a scope comes back, they store a new ScreenContentLambda or FullScreenLambda built from the resolved arguments and the changed and defaults flags. I pass onValueChange, and in the full-screen case fieldTrailingIcon, straight through. Those constructors probably declare the parameters as lf.c_2 and lf.e_2; the names are unclear. The locals are probably held at a wider type, perhaps because the handler can be replaced by a wrapper such as a max-length filter, so the assignment no longer type-checks.

I could widen the lambda constructors to Object, but that pushes casts into their invoke bodies and the other callers. Casting at the two construction sites is smaller and keeps the lambdas' types. A null trailing icon still casts fine. I still need to check that every value these locals can hold, including any wrapped handler, really is an lf.c_2 or lf.e_2; otherwise the cast throws when the scope is stored. A test should force recomposition of both composables and confirm that the replayed block receives the same handler and trailing icon. It should cover the max-length case and a null trailing icon.